The report-issue screen has fallen out of step with the shared base activity and the place-suggestion data it uses. The loading indicator and the location autocomplete text need to keep working against the current base-class hooks and suggestion model.

Today `ReportIssueActivity` implements `showLoading` and `hideLoading` by calling `showProgressLoading()` and `hideProgressLoading()` from `BaseActivity`. When a user picks a location suggestion that is not the last adapter entry, the activity writes `placeSuggestionAdapter.getItem(position).description` into `et_location`. The last entry is skipped. The shared base class and the suggestion model probably change elsewhere, so these references need to move to the current members: `applyCustomFont()` and `onLogoutCleanup()` for the loading hooks, and `full` for the suggestion text.

The base-class names are unclear for this purpose. Before relying on them I need to check that `applyCustomFont()` really shows the progress indicator and `onLogoutCleanup()` really hides it. If they don't, the loading calls should point at whatever the base class now uses for progress. I also need to confirm that `full` holds the same readable address that `description` did.

A test should pin down three things. Selecting a non-last suggestion fills `et_location` with that item's text. Selecting the last item leaves the field unchanged. Calling `showLoading` or `hideLoading` visibly toggles the progress UI.